The Robolectric tests for the VPN library are tied to an internal numbering of "jobs". Each test method in JavaVPNManagerTest carries a prefix from l1_ to l8_, the class comment calls them "jobs L1-L8", and MainActivityTest's comment calls itself "Job L9". That numbering means nothing to anyone reading the test suite or a failure report, and it goes stale whenever a test is added or dropped. The test names and class comments should describe only the behaviour being checked, with no job labels, and nothing about what the tests do should change.

Today JavaVPNManagerTest has eight test methods, each named with a job tag followed by a description. Examples are l1_initBuildsTheGraphAndWatchesTheNetwork, l4_disconnectBringsTheTunnelDown and l8_networkLossGivesNoNetworkAndItsReturnDisconnected. The KDoc on the class says it exercises "The library's jobs L1-L8 through JavaVPNManager, as the app calls it." MainActivityTest's KDoc opens with "Job L9:". The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The trouble is that the numbering points to some outside list of jobs, and the code base carries no definition of it. A reader sees "l5_" in a failure report and learns nothing from it. If the tests are reordered, or one is inserted between two others, the numbers either drift out of order or force renames across the suite. The test names should stand on their own.

My fix is to strip the lN_ prefix from each method and keep the rest of the name unchanged, so v2rayLinkConnects_badLinkIsToasted stays exactly that. The class KDoc becomes "The library through JavaVPNManager, as the app calls it." and MainActivityTest's becomes "The library's demo screen." I could instead rewrite the names into a fresh style, such as backticked sentences, or group the tests with nested classes. That would be churn with no gain, because the current camelCase descriptions already read well. Keeping them makes this a pure rename, and history and review stay easy to follow.

The edge cases are mostly about references to the old names. JUnit finds tests by @Test, not by name, so discovery does not depend on the prefix. After the rename I check that no two methods collide. They don't, because the descriptions were already unique. Anything that filters tests by name still needs a look, such as a Gradle --tests pattern, a CI config or a doc listing "l3_". I will search the project for the old identifiers and for the "L1"–"L9" job references so nothing keeps pointing at a name that no longer exists.

Beyond the two test files, no production code changes. The bodies are untouched: calls like JavaVPNManager.connectAsync, VpnHost.await and DI.v2rayDriver.getExternalAppsForTunnel, the ServerSocket setups and the assertions all stay as they are. The @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [VpnHost.SANDBOX]) annotations also stay, so the sandbox setup is the same.

No new test is needed, since behaviour is unchanged. What should pin this down is that the same set of tests is discovered and passes under the new names: eight in JavaVPNManagerTest, plus MainActivityTest as before. That confirms the rename dropped nothing and that no test depended on its old identifier.